The LorviLin repository interface declares its streams, callbacks and request annotations with types from packages named `functions`, `reactive` and `http`. What those packages are is unclear, and they do not line up with the RxJava 3 and Retrofit types that the implementing repository, the LorviLin service and the merchant FPS manager are moving to. As long as the interface stays on those types, it cannot match its implementation or be consumed with ordinary RxJava operators. The interface should expose standard RxJava 3 observables and functional callbacks and the standard Retrofit body annotation. Its methods, parameters and documented behaviour should stay as they are.

Right now `ILorviLinRepository` extends `PayIdRepository` and declares six stream methods that return `Observable2<…>`. Five of them emit an `ApiResponseWrapperAlt` around a response type. `fetchPayeeList` is the exception and emits `PayeeListResponse` directly. There is also one void method, `accountProxyTransfersConfirmationAsync`, that reports through two `Consumer2` callbacks and an `Action`. Four parameters carry `@Body` from a package just called `http`. None of these names says which library it belongs to, and `Observable2` and `Consumer2` are not types I can point callers to.

The real problem is the mismatch with everything around this interface. `LorviLinRepositoryImpl` overrides these methods, and it is switching to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer` and `Action`. `LorviLinService` is switching to `retrofit2.http.POST` and `Body`. Once those files use the standard types, the `@Override` signatures no longer match an interface that still says `Observable2` and `Consumer2`, and the build fails. So the interface has to move in the same step.

I am doing a direct type swap and not adding adapter layers or keeping the old types beside the new ones. `Observable2` maps one to one onto `Observable`, and `Consumer2` onto `Consumer`. The method names, parameter lists, generic arguments and Javadoc can stay exactly as they are. That includes the notes that the confirmation call takes a `ControlFlowRequest`, that the two preprocess variants share types, that the async variant returns void with no cancel handle, and that `fetchPayeeList` is unwrapped. A bridging interface would only carry the unclear types forward. I am also keeping the `@Body` annotations, now from `retrofit2.http`. On a repository interface they have no effect on any HTTP call. The service interface is what Retrofit actually reads, but dropping them is a separate cleanup and not part of this migration.

The main edge case is callback semantics. RxJava 3's `Consumer.accept` and `Action.run` are declared to throw `Throwable`. Lambdas at call sites still compile. Any caller that passes a named class implementing the old `Consumer2` needs a look, because it has to implement the new interface now. Callers that chain operators on the returned streams also need checking for any methods specific to `Observable2`, and for how schedulers are applied. I also want to confirm that `PayIdRepository` itself, and whatever `requestExecutor2.executeRequest` returns, already produce RxJava 3 observables. Otherwise the implementation's `.map(...)` calls won't type-check against the new return types.

Beyond the three files I know about, every presenter or use case that subscribes to these methods, or that passes callbacks to `accountProxyTransfersConfirmationAsync`, has to update its imports. Other `PayIdRepositoryImpl` subclasses such as `MerchantPayFpsManager` are already switching to the same types. Test doubles and mocks of `ILorviLinRepository` probably return `Observable2.just(...)` today and would need the same switch.

Tests should pin down that the behaviour survives the type change. With a stubbed service, `fetchPayeeList` should still emit a bare `PayeeListResponse`, and the other streams should emit the response wrapped in `ApiResponseWrapperAlt`. For `accountProxyTransfersConfirmationAsync`, one test should check that `success` receives the wrapped confirmation and then `complete` runs. A failing call should go to `failure` instead. A simple `TestObserver` subscription on each returned `Observable` would confirm that the streams are real RxJava 3 observables.